Every lazily loaded getter in our entity classes has to cast the result of LazyFetch.fetch back to the field's own type. There are dozens of these casts. They add noise, they hide mistakes where the cast doesn't match the field, and on collection fields such as Set<FechamentoCaixa> they cause unchecked-cast warnings. The getters should take the fetched value at the field's declared type with no explicit cast, and behave exactly as they do now. This would make the entity code easier to read and keep the compiler output free of avoidable warnings.

Each getter in ChequeReceber follows the same shape. Examples are getModalidadeCheque, getUsuario, getUnidadeNegocio, getContaCorrente, getSessaoCaixa, getCaixa and the three pagamento getters. Each passes this, a PROPERTY_ constant and the current field value to LazyFetch.fetch. It casts the result to the field's type, stores it back in the field and returns the field. The comment on getModalidadeCheque says why the value is written back: later reads, and the setter's old value, see what LazyFetch returned. That behaviour has to survive.

The casts exist only because fetch's result has to be narrowed by hand at every call site. The third argument already carries the static type of the field. If fetch returns the type of that argument, each call site gets the right type by inference and the cast is redundant. QuebraCaixa, PagamentoEntrega and Suprimento follow the same pattern, so the cleanup runs across all of them together. Those getters only compile if fetch's return type follows its third argument, so that signature needs a look and has to be in place before any of this builds.

Another option is to keep the casts and suppress the warnings on the collection getters. That leaves the noise in place. It also leaves room for a cast that names the wrong type and only fails at run time. A per-class helper would mean more code for the same result. Letting the type flow through fetch is the smallest change, and it removes the casts rather than hiding them.

Several edge cases need thought. When the field is still null, inference uses the declared type of the argument, not its value, so a null field still gives the right type. The collection fields in QuebraCaixa and PagamentoEntrega, such as Set<FechamentoCaixa>, Set<DepositoSangria> and the Set<PagamentoEntregaCheque> in getPagamentoTipoCheque, infer their full parameterized type, which is where the unchecked warnings go away. Suprimento has a field named ECF whose type is also ECF. Today the cast uses ECF as a type and this.ECF as the field. Dropping the cast removes the type reading from that line, and this.ECF still resolves to the field. Runtime checking does not really change: with erasure the compiler still checks the type where the result is assigned to a typed field. A fetch that hands back the wrong kind of object would still fail with a ClassCastException, just at a slightly different spot.

Within ChequeReceber nothing else needs to change. The comment on getModalidadeCheque still holds as written because the write-back stays. The same goes for the comments in QuebraCaixa and PagamentoEntrega, but the comment in Suprimento describes the cast and no longer fits once the cast is gone. Other entities that call LazyFetch.fetch with a cast probably need the same cleanup to stay consistent, and I want to check for any caller whose field type differs from the type it casts to. After this change those calls would either fail to compile or take on a new meaning.

A test should pin down three things. A lazy getter returns the object LazyFetch supplies. The field holds that same object afterwards, so a second call passes it back in. A getter on a still-null association returns null without error. For a collection getter such as getFechamentoCaixa, it should check that the returned set is the fetched one. A clean build with no new unchecked warnings from these getters completes the check.